The billing code uses confusing names. The response parameter in the SKU-details listener is called "resultResult", and similar odd or misleading names appear in the purchase-update handler and elsewhere. Names should say what each value is, so the billing flow is easier to read and maintain. Behaviour must not change.

The SKU-details listener receives a BillingResult as a parameter named resultResult. The name stutters and tells a reader nothing. The method reads the response code from it. On OK, it hands the details to SkuDetailsMapper on the TaskExecutor. On any other code, it fails the future with a BillingResultException built from that code and the result's debug message. I am renaming the parameter to billingResult, which matches its type and the name used in the SDK callback. Both uses, getResponseCode and getDebugMessage, need updating together or the class won't compile. The purchase-update handler in BillingManager has the same parameter name and gets the same rename so the two callbacks read alike. There are some other misleading names nearby, and I'm cleaning those up in the same pass.

This is purely a rename. I'm not touching control flow, the OK check or the exception contents. Existing tests should keep passing. They already check that a non-OK response surfaces its code through BillingResultException, for example the code 6 case. That is the behaviour worth keeping pinned down.